On the special attractions screen, if the travel request answers with an error, or with no attraction list, the loading indicator keeps showing forever and the user is stuck. Such a response should instead show the retry overlay, the same way an offline state does.

Today the success callback only changes visibility inside the branch that has an attraction list. There it updates specialAlravikListAdapter, hides mTextLoadView and mNetOffLayout, and shows sv. When that condition fails, nothing is touched, so the loader set up earlier stays visible and no retry path appears. The comment even records that a response with no list leaves the loader showing. I am adding an else branch that hides mTextLoadView, shows mNetOffLayout and hides sv. That reuses the existing retry overlay and avoids adding a new empty-state view. I am also rewording the comment so it states the new behaviour.

The retry button in mNetOffLayout probably calls the same request again. I still need to check that it resets the loader before it re-requests. A test should pin down two cases. First, an error or list-less response leaves only the overlay visible. Second, a good response still shows sv and hides the other two.